The reader's side panel state is only an open/closed flag, so the app cannot tell which panel is showing. Now that more than one kind of panel exists, the state should record which panel is open, or none. A PDF text selection that is waiting to become a clip is also stored as a bare pair of index and text. It should be a proper record that can carry more. The existing behaviour must stay the same. Opening a character, opening a clip to edit, or selecting PDF text still hides the reader chrome, closes any open panel, and suppresses the next chrome toggle.

Today `ReaderParagraphItem` takes `readerPanel` as a `MutableState<Boolean>` and `pendingClip` as a `MutableState<Pair<Int, String>?>`. Inside `invoke` it remembers three inline lambdas. `localOnCharacterOpen` is keyed on `onCharacterOpen`. `localOnClipOpen` has no key. `localOnPdfSelection` is keyed on `paragraphIndex`. Each lambda hides the controls, sets `readerPanel` to false and sets `suppressNextChromeToggle` to true. The last two also store the clip being edited or the `paragraphIndex to selectedText` pair. `ReaderParagraphIndexedItem` carries the same three lambdas almost line for line.

The need comes from the state shapes. Once `readerPanel` holds a `String?` that names the open panel, "close the panel" means writing null, not false. Once the pending selection becomes a `PendingReaderClip`, building a pair is wrong, and every inline lambda has to change anyway. I could patch each lambda in place. That would leave six copies of the same side effects spread over two files. I'd rather move them into small named handler classes: `ReaderCharacterOpenHandler`, `ReaderClipEditHandler` and `ReaderSelectionHandler` here, with panel-prefixed equivalents in the indexed item. Each class gets the state holders it writes to, so the side-effect sequence lives in one readable place and can be exercised without composition. The `remember` calls and their keys stay as they are. The keying comments still hold: a new `onCharacterOpen` replaces the cached handler, and a reused slot builds a new selection handler for its current `paragraphIndex`. The other classes in this area are also dropping their composable function-type supertypes for a plain `operator fun invoke`, so explicit classes fit that direction.

The edge cases are mostly about ordering and capture. The character handler should still call `onCharacterOpen` before resetting the chrome state, as the lambda does now. The selection handler must use the `paragraphIndex` it was constructed with. Because it is rebuilt only when that key changes, a recycled slot must not record against a stale page. I also need to check where `pendingClip` is read, because those readers now get a `PendingReaderClip` instead of destructuring a pair. `PendingReaderClip` probably wraps the page or paragraph index and the selected text, and that still needs confirming. Every place that constructs these item classes, and every place that reads `readerPanel` as a boolean, has to move to the new types.

Tests should pin down each handler on its own. After invocation `controlsVisible` is false, `readerPanel` is null and `suppressNextChromeToggle` is true. The clip handler sets `editingClip` to the clip it was given. The selection handler stores a pending clip with the index it was constructed with and the text passed to it. The character handler calls the supplied callback exactly once.